When a paying member uses up the month's audition quota and tries to play a preview, the prompt wrongly tells them to open membership. Members should instead be offered character packages to buy. Non-members should still be asked to become members.

When the server answers a synthesis request with a non-"0" code, SynthesizerManage calls fail(...) with the code and message and returns false. The interface reads mTtsData.isVip to choose what to say when the quota runs out (code 11111). Nothing sets isVip on this path, so it probably keeps whatever value it had before, often false. A member whose quota is used up is therefore pushed toward buying membership they already have. The fix is to set mTtsData.isVip from PermissionChecker.getInstance(context).isMember() just before fail runs. I ask the checker and not a cached UserManager field because the checker probably reflects the refresh done after payment. Setting it before fail matters, since the listener reads it during that call.

I set it for every non-"0" code, not only 11111. That is harmless, because the flag only steers the quota message. I also need to check that isMember() covers both VIP and SVIP. The character purchase screen changes alongside this: it now orders by product ID rather than by plain amount. A test should cover a VIP whose monthly quota is used up. Pressing play should show "本月试听额度已用尽,如要试听请购买字符", and confirming should open the character screen with its packages listed.